The "value / list your car" card, My Cars, List Your Car and the app-config accessors crash when the config can't supply a page or value in some way other than a JSON parse error. Missing or unusable config should degrade quietly to an empty URL, a null value or no action.

Today ActionCallback builds the market page URL from CountryUtil.getCountry() and the config path, then calls startActivity, all inside a try that catches only JSONException. MyCarsFragment, ListYourCarFragment and the AppConfigRepository getters such as getSortCriteria and getLocalizedConfig also guard only against JSONException. Any other failure escapes and takes the app down. That might be a null coming back from appConfigData() before the config is loaded, or an unchecked exception from the lookup, probably. In the callback, startActivity also sits in the try, so a device with nothing to open the Intent would crash as well.

I'm widening each of these catches to Exception rather than adding null checks around every call. The fallbacks are already there (empty url, null, doing nothing) and only need to cover more cases. This also swallows real bugs, which is the price of the approach. The org.json.JSONException imports become unused in the files that no longer reference it, so I remove them. A test should check that the callback still returns Unit.INSTANCE and that the getters return null or "" when the config is absent.